The product adjust screen's pull-down refresh and pull-up "load more" no longer line up with the pull-to-refresh view's listener interfaces, which expect separately named header and footer callbacks. The screen needs to build and paginate against that view, like the other list screens.

Right now both anonymous listeners in ProductAdjustAct override a method called onRefresh. The header listener sets pageNum to 1 so handleList replaces the list. The footer listener increments pageNum so handleList appends the next page. The PullToRefreshView in com.belvelor.widget.refresh probably declares onHeaderRefresh on OnHeaderRefreshListener and onFooterRefresh on OnFooterRefreshListener. If so, the @Override annotations fail and the screen does not compile. I still need to confirm which PullToRefreshView this file imports. I could instead add a shared onRefresh to the interfaces. But ErrorProductManageAct is moving to the distinct names, and separate names keep the two directions clear. So I rename the two implementations and leave their bodies as they are.

The widget calls a listener only if one is set, and it starts no new pull while one is still loading. It also keeps the header or footer showing until the screen calls onHeaderRefreshComplete or onFooterRefreshComplete. I need to check that both the success path and the failure path of the request reach those calls. A test should pin down three things: pulling down reloads page 1 and replaces the rows, pulling up requests the next page and appends it, and the loading indicator clears after either kind of pull.